In TopMoviesFragment2, and in some of its sibling fragments, framework and library calls go through short, opaque names: e(true) in onCreate, J_() for reloading, p() on the grid layout manager, and e() on the adapter. A reader cannot tell what these do, and the comments that mention them are just as unclear. I want the fragment to use the real, descriptive framework names everywhere, with comments updated to match, so the lifecycle, refresh and scroll-position logic can be read and maintained. Behaviour must not change.

Today onCreate calls e(true). In this place, and in ChannelCategoriesFragment's onCreate, that is the retain-instance call, so I'll write setRetainInstance(true). The reload triggers, namely the LiveStreams counter change guarded by isAtTop() and reconnection when needsReload() holds, call J_(). That is the refresh entry point, which the onActivityCreated comment ties to initLoader with id 100 and loaderCallbacks2. I'll call onRefresh() instead and have the comment name onRefresh(). That way anyone changing the loader id or callbacks knows which method to keep in step.

isAtTop() checks that the layout manager is a GridLayoutManager whose p() returns 0. That is findFirstCompletelyVisibleItemPosition(), so the condition still means "the first item is fully visible". It stays stricter than a first-visible check, which is what keeps a scrolled list from being reset. In onActivityResult, movieAdapter.e() under requestCode 443 with RESULT_OK becomes notifyDataSetChanged().

This is a rename only. I'm not changing any conditions, ids or callbacks. The real risk is a mismatch: if onRefresh() were not the method that restarts loader 100, reloads would silently diverge. So I still need to check that this class or PagedMoviesFragment defines onRefresh() with that body, and that other callers of J_() elsewhere are switched over too, so nothing is left calling the old name. A test should check that a LiveStreams counter change at the top of the list restarts loader 100 and a scrolled list does not. It should also check that reconnecting with a pending reload triggers one, and that a RESULT_OK for 443 refreshes the adapter.